The payment list and the payment update code cannot build or convert payment entries the way they need to. When they build an ABA Pay, card or other-method entry, they want to give it a status and the icon that marks that status. An other-method entry also needs a detail line, or a label taken from a string resource. The update flow also reads the converter by name and calls a convert step. None of this is possible today, so those callers do not compile. Entries should carry an optional status icon, and conversion should give the same result as the existing mapping.

Today PaymentMethodType's AbaPay and Card subtypes can be built only through their primary constructors. Others also has one secondary constructor that takes a display name. None of the subtypes has anywhere to hold a status icon. The PaymentMethodConverter companion exposes only toModel, which maps an entry to a PaymentMethodModel through a when with no else branch. The callers that need more build entries from the account, card or method together with a PaymentStatus and an optional icon. The update flow reaches the mapping as converter.convert. Those calls have nothing to bind to, and that is the whole gap.

I'll declare statusIconRes as a nullable var in the body of each subtype. I'll also add a secondary constructor that takes the data, a status and an icon, delegates to the primary with status set, and assigns the icon in its body. I prefer this to adding a primary parameter. The body already holds values that are fixed per subtype and kept out of equals, hashCode and copy, and a display-only icon belongs there too. Existing primary call sites and equality checks stay as they are. The cost is that copy() drops the icon back to null, so any code that copies an entry after setting a status needs a look. The initialization order works: the property initializer runs during the primary call, and the secondary body runs after it, so the icon is not overwritten. For Others I'll add the description, status and icon constructor, and a constructor taking a mainTextRes Int. That constructor sits beside the String? overload, so a bare null argument would be ambiguous. Callers probably pass typed values, but this is worth checking. In the companion, converter returns the companion itself, and convert delegates to toModel, so there is a single mapping.

Tests should check four things. Each new constructor should set status, the icon and the data fields, and for Others also the detail text or mainTextRes. Two entries that differ only in icon should still compare equal. convert should match toModel for every subtype. A null icon should leave statusIconRes null.